The side-conversation user repository fails to type-check where a missing user, or a missing batch of users, is turned into a null emission. The project needs to build again, and callers should still get null, not an error, when users are not found.

Both lookups in SideConversationUserRepositoryImpl call `catch` on the flow from `idStore`. When the throwable is a UserNotFoundException, they call `emit(null)`. `catch` takes its type parameter from the upstream flow. If `idStore.get` and `idStore.getList` produce non-nullable elements, which is probably the case now, the collector inside the lambda is typed to the non-null type and `emit(null)` is rejected. The function's declared return types, `Flow<SideConversation.User?>` and `Flow<List<SideConversation.User>?>`, are already nullable. Only the inference inside `catch` is too narrow.

I could map the upstream to a nullable type first, or cast it. The smaller fix is to give `catch` the nullable type argument directly. Flow is covariant, so a non-null flow is accepted as a flow of the nullable type, and `emit(null)` then type-checks. Nothing else in either function needs to change.

This work goes alongside renames in the SideConversation model and its mappers. Other call sites that build users or emit null may need the same check. Tests should pin that a UserNotFoundException yields a single null for both the single and the list lookup. They should also pin that the handling of other throwables stays as it is now.